The developer screen's tools always report that they worked. Loading mock data shows "Data loaded successfully", and CSV export shows "export success", even when the operation reports that it failed. Tag cleanup leaves the progress dialog up forever if the task errors, because the dialog only closes when a result arrives. The developer screen should show a failure message when loading or export fails, and tag cleanup should close the progress dialog and say it failed on error. The current messages mislead anyone using these tools to check app behaviour.

In DeveloperActivity, LOAD_MOCK_DATA calls insertSampleData with a Callback<Boolean>. Its onResult receives a success flag but ignores it: it dismisses the progress dialog, shows the "Data loaded successfully" snackbar and posts EVENT_CATEGORY_UPDATE no matter what. CSV_EXPORT also ignores the flag in its Callback<File> and always shows "export success". cleanUpTags shows a "Loading" progress dialog and subscribes with only a success Consumer. An error therefore never reaches our code, and the dialog stays open.

For the two callbacks, the smallest fix is to branch the message text on success. I keep the dismissal and the category update unconditional, because a partial insert may still have changed categories, and refreshing does no harm. The settings screen chooses a different route for export: it shows its message only when success is true. Here, in a developer tool, I'd rather surface the failure explicitly with "Loading mock data failed" and "export failed". The settings callback now takes the file as nullable, which suggests a failed export may pass no file. I only read the flag and never touch the file, so that case is covered. For cleanUpTags I add an error Consumer<Throwable> that shows "failed" and dismisses the dialog. Without an error handler, the stream probably also routes the failure to the global error handler, which is worse than an open dialog.

I also update the comments and the cleanUpTags doc so they describe the new behaviour. To test this, feed each callback success=false and check the failure text appears, while dismissal and the category event still happen for mock data. Then make the cleanup stream emit an error and assert that the dialog is dismissed and "failed" is shown.